Presenters wrap their RxJava method references and lambdas in explicit casts to RxJava functional types, for example casting a hide-loading reference to `Action` inside `doFinally`. The casts are noisy and repeat what the compiler already infers. Clean them up so the chains read plainly and behave exactly as before.

In `SearchRoadPresenterImpl`, two chains pass `(io.reactivex.functions.Action) searchRoadView::hideLoading` to `doFinally`. One follows the search `execute(this.searchParams)` call and the other follows `roadsRepository.execute(null)`. `doFinally` takes an `Action`, and `hideLoading` is called with no arguments, so plain `searchRoadView::hideLoading` probably resolves to the same target with no ambiguity. The cast adds nothing. I will drop it and keep the scheduler and subscribe order as it is.

The same pattern appears in the other presenters. There are `map` casts to `Function`, `filter` casts to `Predicate`, and `doOnSuccess` casts to `Consumer`. I want to clear them all in one pass so the style stays consistent. Where imports such as `Function`, `Predicate` or `Action` are used only by these casts, I remove them too. I leave the raw `(Single)` casts on repository results alone, because they do more than restate an inferred type. There is no new behaviour for a test to pin down. What matters is that the code compiles and the existing presenter tests still see `hideLoading` called once the request finishes, on both success and error.